On the invite QR code screen, tapping save before the poster image has finished loading shows "获取图片失败,请稍后重试", and nothing is saved. Users have to wait and tap again. A single tap should be enough: if the poster is still loading, the save should wait for it and finish with "成功保存到本地相册". A real load failure should still report the error and recover.

When `mBitmap` is still null, the save handler in `QrCodeActivity` starts a Glide load. That load's `onResourceReady` only stores the scaled bitmap in `mBitmap`. The handler then probably goes straight on to the `if(mBitmap != null)` check and reports the failure toast, because the load hasn't finished yet. So the first tap nearly always fails, and the bitmap only helps a later tap. The invite test reflects this: it resets the toast and taps over and over until the failure message stops appearing, then idles three seconds.

I'll make the async path finish the job itself. `onResourceReady` calls `savePic()` once `mBitmap` is set. A new `onLoadFailed` shows the existing failure toast and asks the presenter for the invite data again via `user_get_invite_data()`. After starting the load, the handler must `break`, so it doesn't also run the `mBitmap` check and give a misleading failure toast. I prefer this to polling or disabling the button, because the tap already expresses what the user wants. The test should wait until the invite data request is done and nothing is in flight. It should then tap once and step the main looper in 500 ms slices until the success toast appears. Finally it checks that the insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the expected values.